The server test binds its server to one of the application's own ports. When the server closes connections, those ports stay waiting after the test, which can disturb a real instance running on the same machine or later tests that need those ports. The server test should run on a free port outside the application's port list.

In `SmartBoxServerTest`, the `@BeforeAll` setup takes its port from `NetworkingUtil.getAvailablePort()`. That helper probably walks `Constants.PORTS` in order and returns the first free one, or null once all are taken. So the test server lands on a real application port. After the server closes its connections, that port is left waiting. Anything that expects the program's ports to be free afterwards can then trip, such as a test that claims every port in turn. There is also a smaller risk: if the helper returns null, assigning it to the `int` field would fail on unboxing.

I'll have the OS pick an ephemeral port instead. I open a `ServerSocket` on port 0, read its local port, close it, and hand that number to `SmartBoxServer`. I'm not sure `SmartBoxServer` would report its bound port if I passed 0 to it directly, so I pick the number up front. There is a brief window between closing the probe socket and the server binding, which I accept for a test. The setup now declares `IOException`, and the `NetworkingUtil` and `assertFalse` imports are probably no longer needed. The existing server tests should pass unchanged on the new port. A separate test should cover `getAvailablePort`'s ordering and its null result, rather than this class.